The constructor and event handlers in UserPeriodLoader use parameter names like paramBaseActivity and paramOnPullSuccessEvent. They only repeat the type and say nothing about the parameter's role, which makes the class harder to read and maintain. Rename these parameters to describe what they are, the way the round-image helper is being tidied. No behaviour should change.

The UserPeriodLoader constructor takes paramBaseActivity, paramPeriodManager and paramOnLoadPeriodFinishListener. It stores them in the activity, periodManager and listener fields, and it uses the activity to build localUserPrefs through LocalUserPrefs.from and to build syncableAttributes. The two onEvent overloads take paramOnPullSuccessEvent and paramOnPredictionSuccessEvent, and neither reads its argument. One calls runPredictionIfSafe and the other calls listener.onLoadPeriodFinish. The names repeat the type, so I'm renaming the constructor parameters to activity, periodManager and listener, and both event parameters to event.

Renaming them to match the fields means the parameters shadow those fields inside the constructor. The existing code already writes this.activity, this.periodManager and this.listener, so the assignments still hit the fields. The two bare uses of activity now pick up the parameter, which holds the same object, so nothing changes. Renaming the fields instead would spread the change through the whole class. The overloads still resolve by parameter type, so both can be called event. Parameter names are not part of the Java signature, so callers and event dispatch are not affected. There is no new logic to test. A compile check and the existing tests that load periods should be enough.